Login checks the user code and password by pasting the typed text straight into the query. A code or password containing characters such as a single quote can break the comparison, so a valid login may fail. Typed values should always be compared exactly as entered.

Right now `UsuariosDao.loginOk` takes a single string, misleadingly named `senha`, that is really a complete WHERE clause. It passes that string to `query` with null selection arguments. In `UsuarioBusiness`, the caller builds the clause by wrapping `usuario` and `senha` in `dao.formatString` and concatenating them. Whether the comparison works therefore depends on how `formatString` escapes its input. I would rather let SQLite bind the values itself. So `loginOk` will take a selection plus a `String[]` of values and pass both to `query`. The caller uses `?` placeholders for the user code and password. `codigoEmpresa` stays concatenated, since it is probably numeric.

The empty-selection guard still applies to the selection. A null `usuario` or `senha` in the array would probably make binding throw, so the caller's inputs need a look. Any other callers of `loginOk` must move to the new signature. Tests should check that a password containing a quote logs in, a wrong password fails, and a matching user under a different company fails.